The fragment click handlers and the coroutine callbacks reach the host fragment's context and lifecycle state through short, opaque accessors: L(), q(), b0, g(), i(). Someone reading the guard conditions or the "must be an Activity" notes cannot tell what is being checked. These call sites should use the standard Fragment API names, so the intent is clear and the code can be maintained against documented behavior.

In this click handler, the connect branch gets its context from fragment.L(). It uses that context to resolve the tint colour 2131099682 and to pass into the interstitial logic. The default branch navigates up only when fragment.q() is true and fragment.b0 is non-null, and it catches any exception. Reading what these accessors do, L() is probably the non-null context getter, q() the "is added" check, and b0 the fragment's root view. So I'm mapping them to requireContext(), isAdded() and getView(). The same pattern shows up elsewhere: ConnectedDevicesUpdater uses g() for getActivity(), HomeClickListener uses i() for the nullable getContext(), and the ping and speed-test callbacks call L(). I'm switching to the public methods rather than keeping thin aliases because the comments already describe the conditions and should match names a reader recognises.

The main risk is the nullability split. i() returned a nullable value and callers null-check it, so it must become getContext(), not requireContext(). Otherwise the "click does nothing" path turns into a crash. L() call sites had no null check, so requireContext() fits them. The cast to Activity in SpeedTestStarter still relies on the context being an Activity. I'll update the comments to name the new calls. I still need to check any remaining uses in files I haven't touched yet. A test should confirm that navigateUp is skipped when the fragment is detached or has no view, and that the tint is still resolved from the fragment's context.